The console tag classes are indented with two spaces and use single-line if/else bodies without braces. That breaks from the Java style we use elsewhere, so diffs get noisy and mistakes are easier to slip in. These tags should be reformatted to four-space indentation with braced blocks, and their behaviour must not change.

In TableCaptionTag, doEndTag looks up the enclosing TableTag with ancestor. If it finds one, it hands the trimmed body text to setCaptionText. If not, it writes the trimmed body wrapped in a div with class tableCaption. Then it returns EVAL_PAGE. Everything works. The only trouble is form: two-space indentation and an if/else whose branches have no braces, which doesn't match the convention the other tag classes in this pass are moving to. I re-indent to four spaces and give each branch its own braced block, keeping the same condition and the same output string.

This is a formatting-only pass across many tag classes, like TableTag, ButtonBarTag and TreeTag, so I do the same thing in each and rework no logic. Existing tests are enough here. Any test on this tag should still check that a caption inside a table ends up as the table's caption text and that a caption on its own emits the div.